The feedback history test opens the history screen directly, so it never exercises the route a user actually takes. That route starts on the main screen, goes to the Mine tab, taps the Feedback entry, checks the Feedback screen's toolbar, and taps "History". Because of the shortcut, a broken Mine entry, a missing or wrong feedback title, or a dead History button would go unnoticed. The test should follow that navigation path end to end and check the title along the way. It should still verify that the history lists earlier feedback together with its reply.

Right now `theHistoryListsEarlierFeedbackWithItsReply` calls `launch(FeedbackHistoryActivity::class.java)` with `FeedbackHistoryActivity.start`. It then waits for the history `RecyclerView` to hold two items and checks their content. That proves the history screen renders, but nothing shows a user can get there. I want the test to begin where a logged-in user begins. I'll use `AccountTest.setUp(MainActivity::class.java)` to get a signed-in main screen. From there the test taps the Mine tab through `ActivityMainBinding.mainTabMineView`, finds the single `MineFragment`, and lays out its `funView` recycler. Then it taps the row whose text is `mine_title_feedback`.

I'll use `launched(main, FeedBackActivity::class.java)` to capture the screen that opens. The test asserts that `common_tv_title` is shown and reads `feed_back_title`. It then taps the `history` text inside `commonToolbarLayout` and picks up `FeedbackHistoryActivity` through `launched` again. The existing checks on the history list stay unchanged from there. Matching on visible strings rather than adapter positions keeps the test tied to what the user sees, and it survives reordering of the Mine menu. I'm renaming the test because it now covers the title and the navigation as well as the list.

Going through `AccountTest.setUp` starts a `MainActivity`, and two more activities stack on top of it. The `@After` cleanup therefore needs `AccountTest.closeAll()` before login info is cleared, so nothing leaks into the next test. It probably has to come first so activities close while the session still exists. The new imports are `ActivityMainBinding`, `AccountTest`, `MainActivity` and `MineFragment`. I should check that `tap`, `tapText`, `layOut` and `launched` are already reachable from this test, as the calls assume.